The notification settings screen no longer fits the rest of the app. Its fragment still leans on an older set of helpers: a generic view model factory, a shared toolbar-and-list binding, observer helpers, and interactors from packages the app no longer uses. It also logs its own analytics events by hand. The screen should build against the app's own notification settings view model, its own layout binding, and the current tracking and custom-tab interactors, like the support and more screens. Opening the screen, flipping switches, navigating and following the "don't kill my app" link must keep working as before.

Today NotificationSettingsFragment gets a plain ViewModelFactory, a CustomTabInteractor and an AlarmManager by injection, inflates its layout into a ToolbarRecyclerBinding, and subscribes to the view model through observeCommands and observeWith. Those names come from packages whose role in this project is unclear, and they no longer match the types the feature now has: the view model is NotificationSettingsViewModel in the feature's vm package, the interactors live under de.sysano.clear.interactor, and the layout fragment_notification_settings generates its own FragmentNotificationSettingsBinding. The support and more screens are being moved to the same pieces, so this fragment should follow the same pattern.

The factory becomes the stanwood ViewModelFactory typed to NotificationSettingsViewModel, and the binding field and the DataBindingUtil.inflate call switch to FragmentNotificationSettingsBinding. The layout id and the rest of the inflate call stay as they are. All subscriptions go through subscribeByWithoutResubscribe, imported as observe. That keeps the call sites short, each one taking viewLifecycleOwner and a trailing lambda. The navigation stream is now the view model's navigator, not settingsState, and each item still calls navigate with findNavController(). settingsObservable still hands each value to controller?.settings, so once the view is destroyed and the controller is null the value is still dropped. debouncedChanges and eventSubject keep their handlers; only the wrapping call changes shape.

I stop injecting CustomTabInteractor and AlarmManager. I build them lazily from the injected Application instead: CustomTabInteractor(app), and app.getSystemService(Context.ALARM_SERVICE) cast to AlarmManager. Lazy matters here. app is only set once injection has run, so an eager initializer would touch an uninitialised lateinit. Both are first read when the controller is built in onCreateView or when a change arrives, which is after injection. I could add provider bindings for both, but the current graph probably doesn't offer them in this shape, and building them from the Application needs no module changes. AutoStartPermissionHelper does get injected, so its binding has to exist in the graph, and I still need to check where the fragment uses it. The custom-tab call for ScheduleNotification becomes loadCustomTab, still with the activity and the dontkillmyapp URL from the string resource.

In onResume the fragment currently logs "notification_settings_shown" and a "screen_view" bundle to Firebase, and tracks "notification_settings_shown" through eventTracker. All of that collapses into trackingInteractor.trackNotificationSettings(requireActivity()). I need to check that this method sends the same events, or whatever the current tracking plan asks for, so the dashboards don't lose this screen. bundleOf may no longer be used here once the call is gone; its import needs a look.

Outside this file, NotificationSettingsViewModel has to expose navigator, settingsObservable, debouncedChanges and eventSubject in forms the observe helper accepts. It also keeps the nested NotificationSetting types the when branches match on. The DI module that binds the fragment must supply the typed factory and the autostart helper. The controller constructor still takes trackingInteractor and alarmManager, so it has to accept the app's TrackingInteractor type.

A test should open the screen and check that the settings reach the controller, and that a navigation item from the view model moves the NavController. Triggering ScheduleNotification should call loadCustomTab with the parsed URL, and an event from eventSubject should show a snackbar. Resuming should call trackNotificationSettings once. Destroying the view and then emitting new settings must not crash.